The event dispatcher that NodeTree and other panels share uses one method name both to register listeners and to publish events, so it is unclear which calls subscribe and which broadcast. Registration and publication should read as distinct operations everywhere, including NodeTree.

Right now the NodeTree constructor takes an EventDispatcher4. After building nodes and showing the root, it passes StateChangeHandler, ModelRefreshListener and RefreshListener3 to dispatchEvent. That method looks up a ViewListener by the object's event type and calls onElementChanged. These three calls are really subscriptions, yet they read like broadcasts. Other panels use the same method to publish real changes, so the two meanings are mixed. Adding an alias beside dispatchEvent would leave the old ambiguous name in use, so I am renaming the class to Controller2. Its registration entry point becomes addListener, which forwards to onLayoutAdded, and publication elsewhere goes through dispatchAll or postAll.

In NodeTree only the constructor changes. Its parameter type becomes Controller2, and the three handlers are registered through addListener, in the same order and still after show(root). Event types with no mapped handler are still silently ignored. I still need to check that onLayoutAdded attaches the listener in each ViewListener implementation. Every caller that builds a NodeTree must pass the renamed type. A test should confirm that after construction all three handlers receive later state-change and refresh notifications.